Several doc comments in the account screens code, and the headers of some test classes, point to the project's history instead of describing the code. They say "the first commit's load", "Issue 15's part of installOverlays", "Issue 17 … (job 22)". A reader who doesn't have those issue numbers or that commit history learns nothing from them, and the references will get more confusing as the code moves on. The comments should describe what each piece does now, and keep the useful cross-references such as the SettingsLoadingCoroutine case numbers.

In the AccountScreens file, the comment on showFund calls the payment-system listing "the first commit's load (SettingsLoadingCoroutine case 2)". The inline comment in the KEYCODE_PROG_YELLOW branch calls the deletion "the first commit's deletion (case 5)", and the comment on rename says "the first commit's rename (case 6…)". The top-level function installAccountScreens is described as "Issue 15's part of installOverlays". None of these references is needed to understand the code. They only tie the comments to how the work was tracked.

My plan is to drop the provenance words and keep everything else. The case numbers for SettingsLoadingCoroutine stay, because they tell a reader which branch of that coroutine each call drives, and that is real information. For installAccountScreens I'll rephrase to "installOverlays' account part", so the link to installOverlays stays and the issue number goes. I'm not rewriting the comments more broadly or moving the details elsewhere, because their content is accurate. Only the framing is stale. No code, behaviour or signatures change.

The same cleanup covers the test class KDocs: RecordingsTimersUpdateTest, ServerModeAnalyticsTest and ScreensaverRecoveryTest lose their "Issue 16/17" and "job 20–23" references, and their descriptions stay. Other files probably carry similar references, so I'll search for "first commit", "Issue " and "job " in comments and fix them the same way. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged.